The blender screen's shared state fields have misleading names. `placeholderImage` actually holds the currently selected layer image. `tutorialPending` and `tutorialVisible` actually track whether the seekbar panel and the choose-image panel are hidden. Anyone reading the toggle listeners or tests is misled. The names should say what the fields really mean, with no change in behaviour.

In this click listener, `Act_Blender.placeholderImage` being null means no layer image is selected, so a toast asks the user to pick one. Otherwise `tutorialPending` decides the toggle. When it is true, `seekbarLayout` is shown, `chooseImageLayout` is hidden, `tutorialPending` is set to false and `tutorialVisible` is set to true. When it is false, the seekbar is hidden and the flag is set back to true. So `tutorialPending` really means "seekbar hidden" and `tutorialVisible` really means "choose-image panel hidden". Neither has anything to do with the tutorial, which is tracked separately through the "tut" preference. I'll rename the fields to `selectedLayerImage`, `seekbarHidden` and `chooseImageHidden` rather than adding comments, because the names are read in many places.

Because the fields are static on `Act_Blender`, every reader and writer has to be renamed together. That includes `PanelToggleListener`, `ClearImageListener`, `CaptureCollageListener`, `ColorSelectedListener`, the activity itself, and the test `start()` reset. While I'm there, the misleading `imageStore`/`selectedIndex` fields and the `saveImageToGallery` parameters get the same treatment. The existing tests should still pass unchanged in substance. They check that touching a layer sets the selected image and that deleting clears it to null.